The serializer for the comment-liked-users screen currently builds and casts to the generic ScreenConfigItem. It should work with the dedicated comment-liked-users route type instead, so the route round-trips through serialization as its own type without cast failures or a lost identity.

Right now CommentLikedUsersSerializer's deserialize path ends by constructing a ScreenConfigItem from the seen mask plus commentId, questionText and id. Its serialize path casts the incoming config to ScreenConfigItem. Since the serializer describes the comment-liked-users route specifically, it should produce and consume that route's own class, CommentLikedUsersRoute. Otherwise decoding yields the generic item, and encoding a CommentLikedUsersRoute probably fails the cast unless it happens to extend ScreenConfigItem. I'll switch both the constructor call and the cast to CommentLikedUsersRoute. I keep the same argument order, with the seen mask first so the constructor can still apply defaults for absent elements.

Within serialize, the lookup of ScreenConfigItem.Companion as an ItemSerializerProvider stays as it is. I still need to check that it fits the new type. CommentLikedUsersRoute needs a constructor taking (seen, commentId, questionText, id) in that order, and I need to confirm it exists. A test should round-trip a CommentLikedUsersRoute, including one with omitted optional fields, and assert that the decoded value has that type and equal fields.